The visit-jobs test for a rep's visit lists checks only that the chemist list includes "Green Pharmacy" and the site list includes "City Hospital". A list that ignores the visit type and shows everything would still pass. Each list should be shown to hold only its own kind of visit.

Today the test records a chemist visit and a site visit. It opens the visit list with visitFor(2, 1), then with visitFor(2, 2), and asserts only that each one contains the expected name. I tighten both assertions so each list must also leave out the other entry. That makes the test fail if the list does not actually filter by type.

There is a catch with the second open. AppDriver.open is dropping its check that the shown fragment differs from the one shown before the navigate call. Without that check, when a VisitListFragment is already on screen, open could return the old chemist list at once, before navigation replaces it. The site-list assertion would then run against stale rows. I could keep the identity check, but it is probably being removed because it is fragile when open is called while another screen is still settling. So I press back in the test and wait until the shown fragment is no longer a VisitListFragment before opening the site list. That way the instance returned is the new one. The manager section also calls open later, so it is worth checking that nothing there relies on the old new-instance guarantee.